Downloads of management attachments can be paused and resumed, but nothing in the download tests checks the resume path. The persisted per-thread ranges are never exercised together with a partially written file on disk, so a regression that rewrites bytes already saved, skips a range, or leaves thread records behind would go unnoticed. We want test coverage showing that a resumed download continues from the recorded progress of each range, finishes the file with the correct content, and clears its thread records once complete.

The existing tests in DownLoadFileTest run the activity against the fake backend and check the attachment table and the result intent. None of them starts DownloadService on a file that already has thread rows in ThreadDAOImpl. On resume, the service probably reads the rows for the URL, seeks each thread to start plus its finished count, fetches the rest of the range, and deletes the rows when it is done. That is the behaviour I want to pin down. I'll build the state by hand instead of driving a real pause, because a real pause would depend on timing.

The setup writes a 3000-byte file of 'X' bytes at the saved location, AndroidDownload/申请书.pdf under external storage. It then inserts two ThreadInfo rows for the f0.pdf URL. The first covers 0–4999 with 3000 done, and the second covers 5000–9999 with nothing done. The marker bytes are the key point. If the service re-fetched the first 3000 bytes, they would be overwritten with real content. So the expected array is the served content with its first 3000 bytes replaced by 'X'. That catches both re-downloading the finished part and failing to fill the rest. I start the service with ACTION_START and a FileInfo carrying the file name and the "svc01-m1" id. I wait with TestSupport.waitFor until getThreads(url) is empty, which doubles as the completion check. Then I compare the file bytes.

This assumes `content` is the 10000-byte body the backend serves for that path, matching the ranges up to 9999. I should confirm that against the existing setup. It also needs imports for FileInfo, ThreadInfo and Arrays. If the service ignores the stored rows or truncates the file, the comparison fails, and if rows are left behind the wait times out.